The cash-info screen's tap handling still works on the old account record classes: AccountRecord, WithdrawRecord and FreezeRecord. Meanwhile the adapter, the activity and the detail screen now bind and pass CashInfoItem, TiKuanRecord and FreezeDetail. The result is that the listener no longer agrees with the lists it reads from, and opening a detail page from the all-records, withdrawal or freeze tabs can't work. The listener should use the same record types and field names as the rest of the screen.

In CashInfoListener, the click callback switches on activity.currentTab. For tab 17 it pulls an AccountRecord from activity.allItems at index - 1. It skips rows whose title is "账户充值", "提现成功" or "好友充值" and opens a detail screen for the others. For tab 20 it takes a WithdrawRecord from pullItems, and for tab 18 a FreezeRecord from freezeItems. Each of these is handed to CashInfoDetailActivity.createIntent with the tab byte. The adapter now casts list elements to com.sylevo.net.model.CashInfoItem and com.sylevo.caibo.model.FreezeDetail. The activity fills freezeItems from freezeDetailList.details, and the detail screen reads cashInfoItem.typeName and statusCode. So the listener's element types and its use of title are out of step.

The simplest fix is to retype the listener to match rather than adding adapters between the models. That means CashInfoItem for tab 17, TiKuanRecord for tab 20 and FreezeDetail for tab 18. The skip check should use typeName in place of title, since that is the field the adapter and detail screen use for the same Chinese labels. The index - 1 offset stays as is, because the list index still runs one ahead of the backing list. The three excluded labels also stay the same. I still need to confirm that createIntent has overloads or a common parameter type that accepts these new classes. I also need to check that the declared element types of allItems, pullItems and freezeItems in the activity match.

A typeName that is null would throw at the equals call, just as title would have. A test should check that a tap on a "账户充值", "提现成功" or "好友充值" row starts no activity. It should also check that taps on other rows in tabs 17, 18 and 20 start the detail screen with the correct item and tab byte.